Several checks in the tabs test class do not assert their state directly. They poll with real thread sleeps, idling the main looper between sleeps, until a condition holds. This makes the suite slower and timing-dependent, and a failure only reports that a boolean was false, not which value was wrong. The tab model name and title after submitting a query, the restored tab titles, and the web view's database setting after toggling tracing should be checked deterministically, right after the action, with failure messages that show expected and actual values.

Right now `TabsTest` has a `waitFor(BooleanSupplier)` helper. It loops up to 200 times while the condition is false, sleeps 20 ms, calls `idle()` on the main looper, and ends with `assertTrue`. Its comment says this lets the EventBus background thread run. It is used in three places: after `main.submit("cat")` to wait for the last tab's model name and title, after restoring saved tabs to wait for both tab titles to equal `urls`, and in the tracing toggle loop to wait for `web.getSettings().getDatabaseEnabled()` to match `trace`. So these tests depend on wall-clock time under Robolectric. That is slow, can be flaky on a loaded machine, and a timeout reports only a bare `AssertionError` with no message.

I want to replace each wait with plain `assertEquals` / `assertNotNull` on the same values, checked right after the surrounding code has already idled the looper. This assumes the state is settled by the time control returns to the test. The other option is to keep polling with better messages or a shorter interval, but that leaves the real-time dependence in place, and hiding ordering problems behind sleeps is what I want to avoid. Before relying on this, I still need to check that the relevant updates really are delivered synchronously or on the main looper in the test setup, probably through how EventBus or the posting code is configured. If some delivery really does happen on another thread, the direct asserts will fail, and that is a better signal than a silent wait.

Once `waitFor` is gone, the `BooleanSupplier` import is unused and goes too. I should confirm that `assertEquals` and `assertNotNull` are already imported statically. In the submit helper, the compound condition becomes two asserts: the model name equals `model.getTitle()`, and the title is non-null. The restore case checks each tab title separately, so a mismatch points at the exact tab. The tracing assertion runs for both values of `trace`, which covers enabling and disabling.